The subject page tests cover individual panes, such as the fields pane saving an edited title, but nothing checks the whole screen. Nothing confirms that opening a project loads its page or that switching to the fields tab shows the fields pane. Add coverage for this path so a regression in screen wiring is caught.

The test class exercises panes in isolation: `SubjectFieldsPane`, `SubjectEventPane`, `PartnerPane` and the like, each rendered on its own against `store`. It has a `shows` helper that waits up to 60 seconds for text to appear. What is missing is a test at the level of `SubjectScreen`, where the tab switching and ref-driven loading happen. I want to seed a project through `WorkSeeds.project(desk, "p1", "Apollo")` and render `SubjectScreen` with a `SubjectRef` of kind `PROJECT`. The callbacks become no-op lambdas, including `onOpenTask`.

The test needs to pin down two things. First, the project name shows up. Second, clicking the `work_fields` tab label brings up the `work_fields_basic` section. I click through the unmerged tree because the label probably sits inside a merged tab node. Asserting on string resources for the tab and section labels keeps the test independent of locale. The only other change in the file is importing `SubjectScreen`.